Removing a cart item can crash when the server's reply has no body. When the server answers with code 3, the retry also reuses the old session key instead of the new one it just sent back. Failed requests should show an error message, and retries should carry the current key.

Right now `onResponse` in `CartRemoveCallback` calls `response.body().getResponseCode()` without checking for null. Any non-2xx reply gives a null body and throws. I'll guard that first. When the body is null I show the existing `error_request_failed` string through `AlertHelper.createMessage` on the `CartActivity` context, then return. The other option is to send this to `onFailure`, but the user still needs visible feedback, and the alert helper is already used for that.

For code 3 the callback resends `removeCartItem` with whatever `SessionHolder` holds. The response's own auth key is never stored, so the retry likely keeps sending a stale key and the loop may never end. I'll store `response.body().getAuthKey()` before reusing `presenter.position` and `presenter.removeCallback`. Tests should cover three cases: a null body shows the alert and makes no retry, code 3 stores the new key before resending, and the retry request carries that key.